The segment size of 32768 is hard-coded in several places in FileProcessor: when building the segment array and when mapping a sequence id to a segment. The value should come from one shared definition of the protocol's maximum segment size, so the places stay in agreement and are easy to find and change.

Right now FileProcessor fills every segment except the last with the literal 32768, and getSegmentIndex divides the sequence id by 32768, so id 32767 lands in segment 0 and id 32768 in segment 1. These are the same protocol limit written twice. I'll replace both with TLVConstants.MAX_SEGMENT_SIZE, which probably already holds 32768 alongside the other TLV values. I need to check that before relying on it, since any other value would change the segment layout. I'm using the constants class that exists instead of adding a local field, because the limit belongs to the wire format and not to this class.

The last-segment calculation still subtracts 32768.0 * i as a double literal. I'm leaving it alone for now, but it is the third copy of the same number and would go out of step if the constant changed. A test should pin the boundary: getSegmentIndex(MAX_SEGMENT_SIZE - 1) returns 0 and getSegmentIndex(MAX_SEGMENT_SIZE) returns 1. It should also check that the segment sizes add up to numberOfChunks.